The adapters in this package use different method names to replace their data: setStations, setRows, setItems, setEnergyBeans and others. Callers must remember which name each adapter uses. The adapters should share a common naming so call sites read the same, with no change in behaviour.

When detailCapacityBean.result is not 0, this observer clears the first, second and third cell adapters with setStations(null) and then shows the failure toast, so curves from an earlier load are wiped. The problem is not in the logic. Each adapter type names its replace method differently, which makes call sites like this one inconsistent with the rest of the package. I am adding forwarding methods on the adapters, for example setItems on EnergyCurveAdapter calling setStations. Existing callers keep working, and I can move call sites one at a time instead of renaming every method and touching every caller at once.

Here I switch the three calls to setItems(null). The cell adapters are probably EnergyCurveAdapter instances, and that still needs a check. Other observers cast null explicitly because of possible overloads. I need to confirm setItems has only one overload on these adapters, or the uncast null becomes ambiguous. A test should confirm that a non-zero result still clears all three adapters before the toast appears.